When a seal application uploads several images and two of them come from different folders but share the same file name, only the later one is sent. The earlier image is silently dropped. Every selected image should be uploaded, in the order the user picked them.

The multipart parts go into a LinkedHashMap called params. Each key is "file" plus the closing quote and a filename attribute, so the part header reads name="file"; filename="<image name>". The key depends only on imageFile.getName(). Two different paths with the same name therefore produce the same key, and the second put replaces the first body. The only fix is to make the key unique. Renaming the file or adding a counter would change the filename the server receives. Extra whitespace after the semicolon keeps the header meaning the same and still separates the map keys. So while params.containsKey(partKey), I widen the first "; " by one space, and for a third and later duplicate the loop keeps widening. The LinkedHashMap still keeps list order.

replaceFirst treats ";" as a regex, but the pattern has no special characters. The first ";" in the key is the separator the key adds itself, unless "file" changes. It is probably worth checking that the server's multipart parser accepts the extra spaces. A test should build the parts for two same-named files from different paths and three identical names. It should check that all bodies survive, in order, with the same filename value.